The test classes repeat the same two helpers. One waits for the app's network calls to finish and then runs what their answers posted on the main thread. The other fires a pull-to-refresh on a list. Each test class either copies the reflection code or reaches into another test class for it. Some copies wait only for running calls, and some spin an empty wait to let a callback through. Every test class should share one correct version of each helper.

Today MainScreenTest owns a package-private static settle(). It reads the OkHttp dispatcher from RetrofitClient's call factory, waits until both the running and the queued counts are zero, and then idles the main looper. SearchTest calls MainScreenTest.settle() and keeps its own pull(rv). OrderTest and SearchTest also inline weaker waits that check only runningCallsCount() == 0. OrderTest then adds waitUntil("its callback", () -> true) to get the callback run. The refresh tests copy the lookup of SwipeRefreshLayout's private mListener field by hand. I'm moving both helpers into the abstract AppTest base as public statics, so every subclass calls settle() and pull(rv) directly. That avoids depending across sibling test classes or copying code again.

pull uses the RecyclerView's parent as the SwipeRefreshLayout. That matches SearchTest's version, but the other callers looked the layout up by id (R.id.swipeRefresh, R.id.refresh_layout). I still need to check that those lists sit directly inside their SwipeRefreshLayout in the layouts, or the cast will fail. settle() also waits for queued calls, which is stricter than the old inline checks. Once the callers switch, the main-screen, search and order tests should pass unchanged.